The class called FloorItem does not describe a floor item. It records a sub-interface opened inside a host widget: the opened interface's id and how it was opened. The misleading name makes the interface code hard to follow, so it should be renamed to match what it holds.

Every use treats this class as an open sub-interface. The records sit in the world's sub-interface table, keyed by the host component's id. Their `id` is fed to `drawInterfaceById` and `updateInterfaceById`, and the records themselves are passed to `closeWidget`. In the drag-enabled widget branch of `SceneRenderer`, the code looks up `world.floorItems` by `widget.scriptId`, casts the result to `FloorItem`, and checks `flags` (read through `-1160486069`) against 0 before handling mouse input. Nothing there is about ground items, so the type name is the whole problem.

I am renaming the class to `SubInterface` and changing every cast and declaration that uses it. That covers `WidgetDrawer`, `EntityModels`, `IntHashIndex`, `InterfacePackets`, `InputHandler`, the other `SceneRenderer` sites, the class comments and `InterfacePacketsTest`. I am not renaming the local variables or the `floorItems` field, to keep the change small. Whether `floorItems` is the same table as `shortCache` still needs a look.

Behaviour stays the same. The existing test, which checks that an opened panel's entry has the expected id, should keep passing once its cast is updated.